On the order review screen, submitting one product's review mixes in data from other products. The text sent is from whichever comment box changed last, the rating is from the last rating change on any row, tags stay selected after being unchecked, and pictures from every row are sent together, in upload order rather than slot order. A long press on a picture also fires a normal click. The screen can crash while building rows when an earlier product adds none, and a failed submit shows nothing. Each submit should send only its own row's data, and failures should be reported.

The screen builds one view per product. Each unreviewed row, built in initViewWpl, has a comment box, a three-button rating group mapped to 5, 3 and 1, up to four tag checkboxes and five picture slots. All of this writes into activity-wide fields. The radio listener sets score, the checkboxes set temp2 to temp5, and the submit button checks and sends temp1. getAllOrderPlMsg then walks every key of map and joins every URL it finds. So a second row's submit sends whatever the user last touched anywhere. A checkbox listener only writes its tag when the box is checked, so unchecking leaves the tag in place. The submit check is also written as temp1.length()>0&&temp1!=null, so the null test comes after the call it should guard.

Pictures have the same problem. uploadFile appends each returned URL to one shared list and stores that same list object under whichever row index it was given. Every row therefore points at one growing list, and a URL's index is its upload order, not its slot. onLongClick reads that index as the slot index, so it can pick the wrong picture. onLongClick also returns false, which lets the click reach onClick when the finger lifts. uploadFile never reads which_pos, so the slot a URL was picked for is lost.

My fix keeps the state per row inside initViewWpl. Small final arrays hold the score, defaulting to "5", and the four tag ids, because the anonymous listeners need a mutable holder. Each checkbox now writes an empty string when it is unchecked. The submit handler reads the row's own EditText directly, copies the row score into score, and sets whitchImage to the row index, which I take from imageViews.size() before the add. getAllOrderPlMsg then reads only map.get(whitchImage). I thought about resetting the shared fields after each submit, but that still lets a second row overwrite the first before it is sent. A full per-row value class would also work, but it is more than this screen needs. Reusing score and whitchImage keeps getAllOrderPlMsg's signature and request shape the same.

For uploads, I capture which_pos as slot when the upload starts. I give each row its own list, created on first use and padded with nulls up to the slot, and set the URL at that index. The existing filter in getAllOrderPlMsg already skips null, empty and "null" entries, so the gaps never reach the request. A row with no uploads returns null from the map, so I guard against that. onLongClick will return true so a long press no longer also triggers the click.

The addView calls use the product index as the insert position. That throws when an earlier product added no row and the index is past the child count. I'll cap it with Math.min against getChildCount(). Order may then differ slightly from product order, but it no longer crashes. The empty onFailure gets a toast asking the user to check the network. Other readers of map and whitchImage, such as the image preview and deletion paths, probably expect the per-row, slot-indexed layout already, but I still need to check them.

A test should fill two rows with different text, ratings, tags and pictures, submit each one, and confirm that each request carries only that row's values. Checking and then unchecking a tag should send it empty. An untouched rating should send "5". Uploading slot 3 before slot 1 should put each URL at its own slot. A long press should not open the click action. A failed request should show the toast.